The divider decoration for linear-layout RecyclerViews draws a divider after every item, including the last one. This leaves a stray line at the end of the list, in both horizontal and vertical orientations. The list should show dividers only between items, never after the final one.

In both drawing loops, horizontal and vertical, the code walks every visible child. It places the divider just past the child's right or bottom edge, plus the margin from its RecyclerView.LayoutParams. There is no check on which adapter item the child is, so when the last item is on screen it gets a trailing divider. I'll skip drawing for any child whose getChildAdapterPosition equals getAdapter().getItemCount() - 1, in both loops.

I compare adapter positions rather than checking whether the loop index is cCount - 1. The last attached child is not the last item while the list is scrolled partway. A child being removed can report NO_POSITION, which is -1; that never matches itemCount - 1 unless the count is 0, and then no bound children should remain. getAdapter() is assumed non-null while children exist. getItemOffsets probably still reserves space after the last item, so that needs a look. A test should confirm no divider is drawn after the final item while the other dividers stay, in both orientations.